When the user taps agree in the agreement dialog, only the global callback hears about it. The login screen's own listener is never told, so login cannot continue from that dialog. The dialog's public methods are also confusing: show() actually removes the view, and attachToActivity() is what shows it. Agreeing should reach the listener, and the names should match what each method does.

Today onAgreeClick is static. That means it cannot reach the instance field callback2, so all it does is call globalCallback.onBack(0) when that is set. AgreementCallback has no methods, so LoginAgreementListener has nothing to implement and cannot hand the event to loginActivity. I will make onAgreeClick an instance method and give the interface an onAgree method. The handler calls callback2.onAgree() first, guarded by a null check, and the existing globalCallback path stays as it is. LoginAgreementListener then implements onAgree by calling loginActivity.onAgreeDialogAccepted with the dialog.

I also want to rename the two public methods to showDialog and dismissDialog. show() calls ActivityUtils.removeViewWhenReady, so the name is the opposite of what it does, and a rename makes every caller visible instead of quietly flipping their behaviour. Every caller of the old show and attachToActivity must move to the new name that matches its intent, and the getActivity() javadoc must be updated. A test should check two things. First, tapping agree with a listener set calls onAgree before onBack(0). Second, with no listener set, the tap still reaches the global callback without a crash.